The save and load code for game state no longer builds against the reworked GameLogic. It still reaches the board's combo, hit and bonus counts, per-slot arrays, reward type and fading flag through the old per-board access path, which GameLogic no longer provides in that form. Saving and restoring should work as before against the current GameLogic. The file layout must not change, so existing saves of every version still load with the same fields in the same order. This matters because otherwise the game does not compile and players lose their progress on restart.

Today the file store reads and writes board state through `GameLogic.board`: `comboCount`, `hitCount` and `bonusCount`, then per slot `ids`, `slotGemCounts`, `timers`, `activeFlags`, `hitFlags` and `clickFlags`, and finally `rewardType` and `isFading`. The same path is used on both the load side and the save side. GameLogic is being rewritten, and the other callers I am updating (the progress and level report tasks, the rewarded ad callback) all move from `GameLogic.board` to `GameLogic.Board`, and from `GameLogic.tile` to `GameLogic.Tile`. So the board state is now reached as `GameLogic.Board.<field>`, probably as static members of a nested type rather than through a field holding an instance. Until this file follows, it refers to something that is no longer there.

The cause is only a change in how board state is reached. The fix is to rename each access path and nothing else. I could wrap the board fields behind getters, or pass a board object into the store. But every other caller uses plain static field access, and adding an extra layer here would be the odd one out for no gain. A straight rename also keeps the read and write sequences easy to compare with each other. That matters more than anything else in a binary format.

The stream format must stay exactly as it is. On load, `comboCount` is read only when `version > 2`, `hitCount` only when `version > 3`, and `bonusCount` when `version > 1`. In the slot loop, version 1 files still hold an int in the gem-count position, and it is consumed and thrown away so the stream stays aligned. After the board fields come `soundState` and `alignMode`, and the load side reads a further block when `version > 4`. On save, the writer always emits `VERSION`, `lastTime`, the three board counts, `score3`, `GameLogic.bonusCount`, `blueGems`, `arraySize`, the slot records, `rewardType`, `isFading`, `soundState`, `alignMode` and `multiplier`. I am keeping every branch, every read and write, and their order as they are, and changing only the qualifier.

There are two separate `bonusCount` fields, and I must not confuse them. `GameLogic.Board.bonusCount` is the board count written third. `GameLogic.bonusCount` is a top-level GameLogic field written after `score3`. Only the board one changes its path. `score3`, `soundState`, `alignMode`, `blueGems` and `lastTime` stay on GameLogic directly. I also need to check that the new GameLogic still declares every board field this file touches, with the same types: the int counts, the int and boolean arrays, `rewardType` as an int and `isFading` as a boolean. A type change there would quietly change the byte layout.

The comment about a too-large `arraySize` raising `ArrayIndexOutOfBoundsException`, which the catch does not handle, still holds after the rename. The arrays keep their role, and the loop bound still comes from the file. This change does not alter that. Other code that still says `GameLogic.board` or `GameLogic.tile` needs the same treatment. The rest of the project needs a search for any remaining uses. Without that, the build still fails somewhere else, even if this file is fixed.

A test should save a state with distinct non-zero values in every board field and every slot, load it back, and check that each field matches. It should also load fixed byte sequences for versions 1 through 5 and check two things. First, the fields guarded by each version threshold are set only above that threshold. Second, the values that follow are still read at the right offsets, which shows in particular that the version 1 discarded int keeps the stream aligned.